When the remote config's app mode is M3U and it carries the provider's DNS list, the playlist login screen still opens the Xtream Codes DNS login. In that mode it should open the M3U playlist login, built from the DNS, because an M3U provider does not serve the Xtream API.

Today `getStartFragment` in PlaylistLoginActivity only checks whether the remote config has a non-empty `dnsArray`. If it does, the method returns FRAGMENT_DNS_LOGIN no matter what `app_mode` says, and without a DNS list it returns FRAGMENT_PLAYLISTS. So a provider running in M3U mode lands on the Xtream login. I'll keep the same DNS check and, inside it, compare `getApp_mode()` to "M3U" case-insensitively. On a match the method returns FRAGMENT_M3U_LOGIN, which probably already knows how to build the playlist from the DNS; otherwise it keeps returning FRAGMENT_DNS_LOGIN. The order matters: with no DNS list the saved playlists still win, even in M3U mode. A null `app_mode` is handled because `equalsIgnoreCase` is called on the constant.

The existing test `loginThroughTheConfigsDnsListSavesTheAccountAndFetches` sets `app_mode` to M3U but expects the Xtream DNS login flow. With this fix it would open the M3U fragment instead, so its config has to say Xstream. The new tests should pin down that M3U mode with a DNS list opens the M3U login, and that any other mode still uses the DNS login.